The share popup menus in the community bottom toolbar, article detail, topic, live course, course detail and train class screens switch on the raw menu tags 1 to 4. The reader has to know which number means WeChat Moments, WeChat, QQ or QZone. Those numbers should be given meaningful shared names so every screen reads clearly and stays consistent with how the tags are assigned.

In CommunityBottomToolView, the share menu click handler switches on menuItems.get(position).getTag() with bare cases 1 to 4. It calls shareArticleToSNS with 1, 0, 2 and 3 in that order, and other tags fall to default. The only thing that explains the numbers is a comment. The same block is copied into several activities. If the tags are assigned from named values elsewhere, these switches can drift without anyone noticing. I'll refer to the community model's ICommunity constants: ARTICLE_SHARE_WECHAT_MOMENT, ARTICLE_SHARE_WECHAT, ARTICLE_SHARE_QQ and ARTICLE_SHARE_QQ_ZONE. Those must be compile-time int constants, or they can't be used as case labels.

The mapping to the shareToSNS positions must not change. Moments still goes to 1, WeChat to 0, QQ to 2 and QZone to 3. So the constants have to hold exactly 1, 2, 3 and 4, and that needs a check. I'm leaving the shareArticleToSNS arguments numeric so the behaviour stays the same. A test should pin down that each constant's tag still reaches the same share index, and that an unknown tag still does nothing.